The HLS proxy has several small but user-visible defects. Resuming playback after a pause on a timeshifted stream jumps back to where the seek position was last set, not to where the user paused. A seek URL with extra query parameters after `start=` is parsed wrongly. A timeout can crash the proxy when no error listener is registered. Stopping the proxy leaves its server socket and HTTP connections open. Proxied responses can carry a misleading Transfer-Encoding header, and failed requests can leak response bodies. All of these should behave cleanly.

When the proxy pauses with a seek date set and a running clock, it zeroes startTime so that requestFilter stops adding elapsed time. The elapsed time between startTime and pauseTime is then simply dropped, so a later resume starts from the stale seekDate. Before zeroing, and only when no seek is pending (mIsSeekRequested is false), I want to move seekDate forward by pauseTime minus startTime, rounded down to whole seconds. That matches the second granularity the seek URL uses. If a seek is pending, that seek's date wins and must stay as it is. PATTERN_SEEK currently uses \S+, which swallows "&foo=bar" into the start value. Stopping at '&' or whitespace fixes that.

The timeout thread calls getOnProxyErrorListener(...).onProxyError directly, so a missing listener throws an NPE on a background thread. I'll fetch the listener first and skip the call when it is null. At the end of run(), after the accept loop exits, nothing closes mSocket or shuts down mHttp's connection manager, so the port and pooled connections stay held until GC. I'll close both there, which probably also lets a restart rebind cleanly. When copying upstream headers I'll drop Transfer-Encoding, matched case-insensitively. The proxy writes the body itself, so forwarding "chunked" would probably make the player misparse the stream.

In the request path, if an exception occurs before pp is assigned, the upstream content stream is never closed and the connection is never released. A finally block that closes content when pp is null and content is non-null covers that without touching the normal hand-off. Tests should check that the seek regex stops at '&', that resume-after-pause advances the date, and that a timeout with no listener does not throw.